The filter screen and its related action classes keep Compose state in an unclear internal type (G.f0_2) and create it through an opaque helper (G.d_2.B). That makes the code hard to read and hard to type-check. State should use the standard Compose runtime state types and creation functions across the screens, with unchanged behaviour, so the code is understandable and maintainable.

At present FilterScreenContent reads the view-model's state flow through h2.a_2.q into a G.f0_2. The other nine reads already go into plain State. The remembered "settings shown" flag is built with G.d_2.B(Boolean.FALSE, G.Z_2.h) and then cast to G.f0_2. The same pattern appears in StatusPanelContent's devModeState and in the Kotlin SettingsScreen's domainInput and ruleInput. Holders such as TextStateSetter, SetFlagAction, DecimalSeparatorFilter, DevModeUnlocker, LazyColumnContent and DataSectionContent take G.f0_2 as fields and constructor parameters. I plan to type the read-only stateState as State, matching its neighbours, and the writable flag as MutableState. I will create it with SnapshotStateKt.mutableStateOf, keeping G.Z_2.h as the policy so equality behaviour does not shift. In Kotlin I can just call mutableStateOf(""), which probably gives the same structural-equality policy, but that needs a quick check.

The remember/updateRememberedValue sequence must stay exactly as it is. The order of the q calls before the branch also stays fixed, as the comment requires. Every consumer that receives settingsShown or these text states has to switch its field and constructor types together, or the casts will fail. A test should confirm that toggling the settings flag still recomposes and that the text inputs keep their values across recomposition.